When a recording fails partway through capture, the movie writer is never told to finish. It can be left running, and a partial output file stays on disk. After a failed capture the writer should always be ended and the incomplete file discarded, so users aren't left with broken movies.

Right now CaptureThread only calls `this.recorder.source.finish(...)` on the normal path near the end of the try block. It passes true when the state is CANCELLED, so the writer deletes the file. If anything throws before that point, the finally block sets the state to STOPPED, nulls out `source` and stops the blink thread. The writer thread is never told to stop, and whatever it has written stays on disk. I'll keep a local flag that I set right before the normal `finish` call. In the finally block, if the flag was never set, I'll call `finish(true)` to end the writer and delete the file.

I set the flag before calling `finish`, not after. That way a `finish` that throws doesn't get called a second time. The cleanup call sits inside its own try/catch that swallows the exception, because the original error has presumably already been reported to the user. It also has to run before `source` is set to null. A test should force a failure mid-capture and check two things: the writer thread terminates and no output file remains. A second test should check that a cancelled or successful recording calls `finish` only once.